The REST response models import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("...") and hide what they do. Readers and tools should see the real annotation name across the model package, while the JSON mapping stays exactly as it is.

Today NotificationResult imports com.google.gson.annotations.SerializedName as c_2. Its three properties, googleAnalytics, unreadCount and notifications, carry @c_2 with their JSON keys. The alias works, but nobody can tell from the annotation that it controls Gson field naming, and searching for SerializedName usages misses these models. The same alias shows up in many sibling response classes in com.seltazo.core.restservice.model, so I am fixing them together rather than leaving a mixed style.

I use the plain import and write @SerializedName. A different alias would only be a new name to learn. The JSON key strings stay the same. So do the use-site targets: models that use @field:c_2 become @field:SerializedName, and the rest stay unqualified. Defaults, nullability, the Serializable supertype and the serialVersionUID values are untouched, so nothing at runtime should change. I still need to grep the whole project for any leftover c_2 references in files I haven't opened. A deserialization test on NotificationResult should check that a JSON body with unreadCount maps correctly, and that a missing unreadCount stays null rather than zero.